In the leave-message list, a doctor's reply or name that contains characters such as <, > or & is read as formatting markup when shown, so the text looks garbled or styled wrongly. Replies and names should appear exactly as written, while the reply line's existing formatting stays as it is.

When a reply exists, the adapter turns newlines in replyContent into spaces. It then puts the doctor name and that content into the R.string.leave_msg_reply template and passes the result through Html.fromHtml. Neither value is escaped before the parse. Any angle brackets or ampersands in either one become markup, and text can be swallowed or restyled. Removing Html.fromHtml is not the answer, because the template probably has its own markup for styling. So I escape only the inserted values with TextUtils.htmlEncode and leave the template alone.

The newline replacement stays before encoding, since htmlEncode does not touch newlines. getDoctorName() may be null, and I doubt htmlEncode handles that, so I wrap it in String.valueOf. That keeps the old formatted output of "null" and avoids a crash. A test should check that a reply such as "<b>x</b> & y" and a name containing & show up literally, and that a null name behaves as it did before.